The SDK's JWKS key model serializes certificate data under the made-up names "publicKeys", "sha1Fingerprint" and "sha256Fingerprint". A real JWKS document from the IAM service uses "x5c", "x5t" and "x5t#S256". So the SDK can't read such a key set or round-trip it faithfully. It should read and write the standard JWK key names.

Right now the JwksKeySerializer descriptor registers seven required elements: kid, kty, alg, use, publicKeys, sha1Fingerprint and sha256Fingerprint. The last three are descriptive Kotlin names rather than the JWK keys. A standard key set from the server therefore won't map onto them. The fix is to keep the seven elements in the same order and rename only the last three, at indices 4 to 6, to "x5c", "x5t" and "x5t#S256". The element count of 7 passed to PluginGeneratedSerialDescriptor stays the same. I'm renaming the serial names rather than adding aliases, because the wire format should just match the spec.

The "#" in "x5t#S256" isn't a valid identifier character, so it can only be a serial name. Each serialized key has to be spelled exactly. The JwksKey model and its other uses probably need updating to match, and I still need to check those. In IamSdkDtoTest, the JwksKeyList round-trip should use the new keys. It should also keep a null x5t, so the test pins down both the renamed keys and nullable handling.